The ad loaders are hard to read. Their parameter names are meaningless, such as hashMap. They pass a bare 0 for the shared-preferences mode, use redundant casts and copy fields into throwaway locals before null checks. The code should be cleaned up so the intent is clear. Behaviour must stay exactly as it is, including when cached lists are restored and when listeners get notified.

In NativeAdLoader, parseConfig takes a parameter called hashMap. The constructor opens its ".crossnative" preferences with a literal 0, which is what Context.MODE_PRIVATE stands for. storeItems casts the Gson result to AdNetworkInfo[] even though AdConfigTypes.formatType already gives the type, so the cast is probably redundant. It also copies listener into a local nativeListener just to null-check it and call onItemsLoaded.

I'll rename the parameter to params and use MODE_PRIVATE by name. I'll drop the cast, assuming fromJson infers the array type from the target field. I'll check this.listener directly. Because that is a field read twice, a listener cleared between the check and the call would behave differently. I'll confirm that nothing clears listener from another thread. The cache fallback, the write-back of the list even when it came from the cache, and notifying on every stored list all stay as they are.

The same cleanup applies across BannerLoader, InterstitialAdView and AdManager, where the field rename to adFormat and the AdPool rename must compile together. A test should pin down that a cached list restores packages, sets initialized and fires onItemsLoaded.